MainActivity hooks into the DeployGate SDK through unclear single-letter class and method names instead of the SDK's documented callback API. The code is hard to read and will probably break whenever the SDK is updated. The activity should register and unregister its DeployGate listener through the SDK's public, named entry points and implement the full callback contract, with behaviour otherwise unchanged.

Right now the activity calls com.deploygate.sdk.a_2.a(deployGateListener, true) during startup, just after the GCM registration step. It calls the one-argument a(deployGateListener) in onDestroy. The listener is an anonymous com.deploygate.sdk.b_2 with two overloads, both named a and both empty. What those names stand for is unclear. The parameter names suggest a status-change callback and an initialization callback. I want to move to the SDK's public API instead: DeployGate.registerCallback and DeployGate.unregisterCallback, with a DeployGateCallback whose methods are onStatusChanged and onInitialized. Renaming the overloads inside the current types would not help, because those types are the part that is unclear.

DeployGateCallback also declares onUpdateAvailable(int revision, String versionName, int versionCode). I have to implement it, or the anonymous class won't compile. I'll leave it empty like the others, since the activity does nothing with DeployGate events today. The register and unregister pairing stays where it is, and the second argument stays true. I should check for other references to a_2 or b_2 elsewhere in the project. A test that only builds MainActivity through setup and then destroys it, such as the existing Robolectric tests, is probably enough to show that registration and unregistration run without errors.